When a new user registers through the app, the animal they describe during registration, such as a dog of mixed breed, should show up under "My animals" with the species and breed they entered. Today nothing confirms that the animal created at registration carries the entered details, so it may appear empty or wrong. Registration should produce an animal whose details match the form.

The registration test in RegisterTest currently stops once the user is logged in. It checks that the stored username is "ewa@example.com" and that navMyAnimals becomes visible. It never opens the animal list, so an animal saved with a missing or wrong species or breed would still pass. The registration flow probably builds the animal record from the form's species and breed fields. That path, and whatever stub or fake backend the test relies on, still need a look to make sure the values the user typed are what gets stored and returned. If the stub currently returns a generic animal, it has to echo what the registration sent.

I want the test to follow the real user path rather than query the data layer directly. That means tapping navMyAnimals, following into MyAnimalsActivity, clicking the first child of the R.id.list RecyclerView, settling, then following into AnimalDetailsActivity and reading aSpecies and aBreed. The expected values are "Pies" and "mieszaniec", presumably the values the form is filled with earlier in this test. Going through the UI also pins down that the list actually contains the newly registered animal at position 0 and that the details screen renders it. That needs the RecyclerView import and the two activity imports.